ThrowableReflection, which looks up Throwable's addSuppressed and getSuppressed methods, does its name and parameter-type equality checks through an opaque helper, p81.b. That helper's meaning can't be told from the call site. The checks should read as plain null-safe equality, matching the code elsewhere in the project. The lookup behaviour must stay exactly as it is.

Today each candidate method from the array is tested with p81.b. For addSuppressed, the name must equal "addSuppressed". Its sole parameter type, or null when the parameter count isn't one, must also equal Throwable.class. For getSuppressed only the name is compared, so the first method with that name wins. p81.b is evidently a null-tolerant equals, since it is fed a possibly-null value. That null case must keep comparing unequal to Throwable.class. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That is the same equality routine other classes such as SpanStyle and PaymentMethodsContent now use. I prefer it over calling .equals directly, which would need manual null handling, and over a local helper, which would just recreate the opacity.

Nothing else in the loop changes: the break conditions, the index advance and the null result when nothing matches stay as they are. Tests should check three things. The real Throwable methods are still found. A method with the right name but the wrong or missing parameter is skipped. Both fields come back null when the methods are absent.